Binary messages that are passed as strings through MessageCodec get corrupted. Encoding bytes to a string and decoding them back uses the platform default charset, so non-ASCII bytes are lost or altered. Round-tripping a message through a string should give back exactly the original bytes.

Right now encodeToString builds a String from the encoder's raw bytes with new String(raw_bytes). decodeToString turns the string back with rawData.getBytes(). Both use the platform default charset, which is often UTF-8. Arbitrary binary data is not valid UTF-8, so invalid sequences turn into replacement characters and the bytes cannot be recovered on the way back. On top of that, the result depends on the device's settings. What I need is a charset that maps every byte value 0–255 to exactly one char and back. ISO_8859_1 does this, so I'll name it explicitly on both sides, using StandardCharsets to avoid a checked exception. UTF-8 or a default charset would not round-trip. Base64 would, but it changes the string format that callers probably depend on.

Both sides have to use the same charset, or the round trip breaks. Any caller elsewhere that builds these strings itself probably needs a look too. A test should encode data whose bytes include values above 0x7F, for example 0x80 and 0xFF, convert it with encodeToString, and then check that decodeToString returns the original data.